The getWorkOrderVo method, which returns a user's open-network and repair work orders, is hard to read. Its local variables carry names that say nothing about their contents: page1 and page2, a query wrapper called eq, and several adoptionReturn… names that look carried over from unrelated code. In the repair branch, a variable named as an open-network VO actually holds a repair-order file VO. Anyone maintaining or debugging this method is easily misled about which list or page belongs to which work-order type. Please give everything clear, accurate names. The method's behaviour and output must stay exactly the same.

Today getWorkOrderVo builds a WorkOrderVo from two optional branches. When query.getType() is null or 0, it pages CustomerServiceOpenNetworkWorkOrder rows. The filters are the order taker ID, a like match on project name and an exact match on city. Each row is copied into a CustomerServiceOpenNetworkWorkOrderVo with type 0 and a string ID, and the results are wrapped in a PageResultVo. When the type is null or 1, it does the same for CustomerServiceRepairWorkOrder. For each repair order it also loads the attached files that are not deleted, maps them to FileVO, sets type 1, and adds the repair total to the running total.

The logic is fine. The names are the problem. The repair page object is page1 while the open-network one is page, and the repair result is page2. The open-network wrapper is called eq, which reads like the method call on the next line. Loop variables and result holders are adoptionReturnDO, adoptionReturnVOList and adoptionReturnVOPageResultVo, with an "s" suffix on the repair ones to tell the two branches apart. That naming has nothing to do with work orders, which makes me think it was probably copied from elsewhere. Worst of all, in the repair loop the CustomerServiceRepairWorkOrderFileVo instance is named customerServiceOpenNetworkWorkOrderVo, which points the reader at the wrong type.

My plan is to rename only. The names should follow the domain: repairPage and repairPages for the repair paging objects, and wrapper for the open-network query wrapper. The open-network branch gets openNetworkWorkOrder, openNetworkVOList and openNetworkPageResultVo. The repair branch gets repairWorkOrder, repairVOList, repairPageResultVo and customerServiceRepairWorkOrderFileVo. I'm leaving page, pages, resultVo and resultVos alone. They're fine locally, and renaming them too would only widen the change. I also considered pulling each branch into its own helper, since the two blocks are nearly identical. That would change the method's structure for a task that asks only for clarity, and it makes review harder. Renaming keeps the change easy to verify.

The edge cases are all about keeping behaviour identical. Each branch keeps its own variable names, so no rename may make one name serve both scopes. The repair branch must still pass repairPage, not page, to customerServiceRepairWorkOrderService.page, or the generic types won't line up. The total must still add workOrderVo.getTotal() to resultVos.getTotal() in the repair branch, which assumes the open-network branch ran first or that the total starts at a sensible value. That behaviour is unchanged and out of scope here. The file lookup must still filter on repairWorkOrder.getId() and Constant.NO.

Nothing outside this method has to change, because all the renamed identifiers are locals. The same tidy-up runs through sibling classes in this pass. In the stat controller, a misnamed export VO becomes chatStatTwoExportVO and a handler that was called getContractProjectsListPage becomes accessStat; that rename changes the method's name, though the mapping annotations stay the same. The chat record service's per-day grouping was named as if by hour, the follow-up ledger export used marketLedgerList, and UserUtils held its static SystemClient under the name organizationService. Those are separate edits. This one stays within getWorkOrderVo.

A test should call getWorkOrderVo with type null, 0 and 1 against known data. It should assert that each page result has the right data, pageNum, pageSize, total and totalPageNum, and that type and the string ID are set on each VO. Repair VOs should carry only their non-deleted files. When both branches run, the overall total should equal the two totals added together. The output should be the same as before the rename.